SetBooleanPrefAction, the coroutine step that writes one boolean setting (avoid danger zones, avoid tolls, traffic-aware routing or voice guidance), is written against types and methods with unclear short names such as p8.i, w8.e_2, n8.c_2, h4.b_2 and a0_2. Nobody can tell what it extends or what it calls, and the Kotlin code that now writes to the session DataStore cannot treat it as an ordinary suspend lambda. It should be expressed with the real Kotlin coroutine and DataStore preference types, and it should keep writing exactly the same keys and values for each mode.

The class keeps an int mode, a boolean value and a preferences field that is filled in later. It extends p8.i and implements w8.e_2, with three overrides called d, l and o. The d method casts the receiver to h4.b_2 and the completion to n8.c_2. For every mode it calls l to get a copy, runs o on that copy with a0_2.a and returns a0_2.a. The o method calls pa.b_2.I on the result. It then calls e on the preferences object with the key for the mode (avoidDangerZones, avoidTolls, trafficAware, or voiceEnabled as the default) and the value boxed as a Boolean, and returns a0_2.a. From their shape these are clearly the suspend-lambda entry points: invoke, create and invokeSuspend. The other types are the continuation, the mutable preferences, the unit singleton, the suspended marker and the result check. Because of the opaque names, though, nothing typed against the real APIs can work with this class.

The need comes from the callers. SettleCoroutine now imports SetBooleanPrefAction next to sessionDataStore and an edit helper. It also extends SuspendLambda and overrides invoke, create and invokeSuspend. For that to type-check, this action must be a SuspendLambda and a Function2 whose receiver is a MutablePreferences. So I'll rebase it on SuspendLambda, implement Function2<Object, Object, Object>, and rename d, l and o to invoke, create and invokeSuspend. I'll replace the unit value with Unit.INSTANCE, the suspended marker with CoroutineSingletons.COROUTINE_SUSPENDED and the result check with ResultKt.throwOnFailure. The write becomes MutablePreferences.set(key, Boolean.valueOf(value)).

One option is to drop the class and pass a plain Kotlin lambda to edit at each call site. I'm not doing that here. Callers build this action by name with the signature (value, continuation, mode), and the int mode chooses the key. Keeping the class and its constructor order lets those callers stay as they are, apart from the continuation type. It also keeps this change to a rename of types and methods with no change in behaviour. SetStringPrefAction gets the same treatment, so the two stay parallel. A new AsyncPredicate in the sync package follows the same shape for removals and the onboarding flag.

Behaviour has to stay identical. Modes 0, 1 and 2 map to avoidDangerZones, avoidTolls and trafficAware, and every other int falls through to voiceEnabled. That includes negative numbers and anything above 2. create still returns a copy that keeps value and mode, with preferences set after construction. invokeSuspend is still only meaningful on that copy: on the original, preferences is unset and the set call would fail. invoke still always returns Unit, because the write never suspends. The unused local holding the suspended marker stays; it is harmless. throwOnFailure must stay before the write, so a failed result is rethrown and nothing is written.

Besides this file, the other preference actions in the session package move to the same types, and SettleCoroutine switches over as well. The create body, which I'm not touching, still needs a look: its return type must now be Continuation, and it must build the copy with the new constructor parameter type. Any other place that constructs SetBooleanPrefAction with the old continuation type will probably need updating too.

A test should run each mode against a fresh MutablePreferences: 0, 1, 2, and one default value such as 3. It should assert that only the expected key holds the given boolean, for both true and false. It should also check that invoke returns Unit.INSTANCE and that the original instance's preferences field stays unset. Finally, a failed result passed to invokeSuspend should throw before anything is written.